The purchase-consultation screen still depends on the old catch-all CommonUtils helper and the LogMaker logger. Neighbouring screens are moving to the framework's own utility and logging classes, and this screen should follow so that the old helpers can eventually be retired. It needs to do this without any visible change in behaviour. The service button and the submit button must keep their debounce windows. Login checks, dialog sizing, the large-screen orientation rule, the title margins and the log output must all behave as they do today.

Right now PurchaseConsultationActivity uses CommonUtils for almost everything that is not view-specific. That covers debouncing (isFastClick with 300 ms under key 15 for the service button and 800 ms under key 28 for submit), the login check before online service, and dp-to-px conversion. It also covers margin setting on the title layout in screen mode 2, screen height and width for the consult dialog and the tags layout, the large-screen test in onCreate and onConfigurationChanged, and null-or-empty checks on filterTexts and the servicePhone intent list. All logging goes through LogMaker.INSTANCE. Other screens such as UGCCreateActivity and EvaluateRecyclerViewAdapter are already being moved to BaseUtils and UIUtils, so this activity is one of the remaining holdouts keeping the old imports alive.

The work is a one-for-one mapping. Logging moves to Logger2.INSTANCE with the same i and e levels, tags and messages, including the "Appear" and "toLogin" tags. isFastClick becomes BaseUtils.isRepeatClick. isLoggedIn, dpToPx, getScreenHeight and getScreenWidth move to BaseUtils, and isEmpty on lists becomes BaseUtils.isListEmpty. setMargins becomes UIUtils.setViewMargins, and isLargeScreen becomes DeviceUtils.isLargeScreen. I am following the same mapping the sibling files use so the codebase converges on one vocabulary. I am not wrapping the old helpers in a local adapter, because that would just recreate another CommonUtils.

I keep the arguments exactly as they are. Debounce keys 15 and 28 have to stay distinct so the service button and submit don't suppress each other, and the 300 ms and 800 ms windows stay. The 0.8 factor on screen height for the consult dialog is used in two places, once on show and once on configuration change, and both must move together. Otherwise rotation would resize the dialog differently from its first appearance. The tags max width stays screen width minus 24 dp. In the mode-2 branch both setViewMargins calls keep their current arguments.

The edge cases I care about are semantic ones hidden behind the renames. isListEmpty must treat null as empty, because getStringArrayListExtra("servicePhone") can return null and filterTexts is guarded the same way. I still need to confirm that BaseUtils behaves like the old isEmpty there. isRepeatClick needs to keep a per-key timestamp with the same "within the window" comparison. The no-argument getScreenHeight on BaseUtils should report the same measure the old helper did. A different notion of screen height, such as one that includes or excludes system bars, would quietly change the dialog size. DeviceUtils.isLargeScreen should agree with the old check, or foldables and tablets would flip orientation rules.

The old CommonUtils and LogMaker imports go away here. Any other file still referencing them needs a look before those classes can be deleted. The ErrorHandler.toLogin calls and the other unnamed helpers in this activity stay as they are; replacing them is a separate step.

Tests should fix the outward behaviour in place. A second tap on the service button within 300 ms is ignored, and a second submit within 800 ms sends only one request. A tap on one button does not debounce the other. A logged-out user is sent to login with source 92. The consult dialog height equals 80% of screen height both on first show and after a configuration change. A null servicePhone extra still yields a list whose only entry is the online-service one. The large-screen path still forces landscape. A log-capture check can confirm the same tags and messages are emitted.